The review state of a repository can only integrate pull requests. Nothing tells a caller whether the review database is set up, which remotes it exchanges review data with, or which remotes already carry review data after a fetch. There is also no way to set up a local review database from data fetched from a remote. We need these abilities so a clone can pick up an existing review history from a remote instead of starting empty. We also need the initialized flag to be switchable.

Right now ReviewState only wraps a RepoHandle and brings a source branch into the checked-out target. All review persistence lives in ReviewStore. It keeps the remotes in review.remote, and now also an initialized flag, a local data ref refs/review/data, and per-remote copies under refs/review/remotes/<remote>/data, which ReviewStore.initializeRemote fetches. ReviewState has no view onto any of this. Callers that want to decide whether to initialize, or from where, have nothing to ask.

I want to keep ReviewState a thin facade over ReviewStore and not duplicate config handling. getRemoteRefs returns the store's remotes only when isInitialized is true, and null otherwise, so "not set up" is distinct from "set up with no remotes". A nested SyncState, reached through getSyncState, walks the configured remote subsections. For each one it checks whether ReviewStore.remoteRef(name) exists, and collects those into a set that ReviewState keeps. The set is cleared on every sync so stale remotes drop out. initializeFrom force-updates refs/review/data to the remote's fetched object, if that ref exists. It then registers the remote and marks the store initialized. An IOException becomes an ApiException3 naming the remote.

There are edge cases. A remote listed in the config but never fetched yields no entry. initializeFrom on a remote without fetched data still registers it and flags the database initialized, leaving refs/review/data untouched. I use forceUpdate because the local data may not be an ancestor of the remote's. Tests should cover several things. getRemoteRefs is null before initialization. sync finds only remotes whose data ref exists and forgets them after the ref goes. initializeFrom points refs/review/data at the fetched commit and adds the remote to review.remote exactly once. The callers probably need a look, to wire SyncState.sync after fetching.